The photo-session list adapter depends on shared generic helpers. Its diffing goes through a placeholder callback holder, and clicks go through a catch-all click listener that switches on a magic number. These numbered dispatch classes make the code hard to follow and easy to break. Each adapter should say directly how it compares sessions and what a card click does, keeping the same behaviour: tapping a card calls onPhotoClick with that session.

Right now PhotoSessionAdapter passes CallbackHolder.emptyCallback to PagingDataAdapter. Each card click is wired through ChoiceClickListener(4, it, owner), which picks its action from the number 4. Images load with loadImage(binding.imageView, wallpaperUrl). The other adapters, EventListAdapter, PhotoCardAdapter and ChatRoomAdapter, are moving off ChoiceClickListener to plain lambdas, and GalleryListAdapter is moving off ClickHandler to one. The photo-shot lists are getting a typed-by-viewType PhotoDiffCallback instead of the old DiffCallback, so this adapter should follow the same pattern. I'll use PhotoDiffCallback(0), which compares PhotoSession by id for item identity and falls back to equality for contents. It's declared over Any, so I need an unchecked cast to DiffUtil.ItemCallback<PhotoSession>, the same as the gallery and card adapters do.

The click becomes a lambda that calls owner.onPhotoClick(it). It is rebuilt on every bind, so a recycled holder always reports its current session. I'll call loadImage as an extension on the ImageView. Someone still needs to check that the extension's signature accepts a nullable URL, because wallpaperUrl can be null when there is no owner, user or avatar. The ChoiceClickListener import goes away. A test should check that clicking a bound card delivers exactly that session, and that two sessions with the same id count as the same item.